In CommentActivity, the payment hint and the paid-amount label are built with long chains of StringBuilder append calls. The code is hard to read for what is just simple string joining. It should be rewritten as plain concatenation, and the text it produces must not change.

Right now the `money` string is built by a StringBuilder chain. It appends the cash label, `record.getActual_amount()`, the yuan suffix, a "+", the yunbi label, `record.getVirtual_amount()` and the yun suffix, then calls toString. A second chain puts the paid_success string before `money` for `tvPaidAmount`. Neither chain is in a loop, so the explicit builder buys nothing over the `+` operator, which the compiler turns into the same kind of building anyway. I'll switch both to plain `+` concatenation and keep the exact order of the pieces. That way `pay_input`'s hint and `tvPaidAmount`'s text come out unchanged.

There is one edge case. The first operand in each expression is already a String from `getString`. Because of that, the numeric amounts are still converted to text, not added together, so the output is the same. A null amount would print as "null" in both forms. A quick check should compare the hint and label text before and after for a sample record.